The layout code for the custom notification dialog sizes its views with the bare literal -1 wherever a child should fill its parent. This happens in the border, panel, title bar, title text, content frame, scroll view and message container. Anyone reading the file has to remember that -1 means "match parent", and it is easy to confuse it with the other framework sentinel for wrapping content. I want these sizes written so their intent can be read at a glance. The dialog must look and behave exactly as it does now.

The dialog builds its whole view tree in code. Sizes are passed as plain integers to addView and to the LinearLayout.LayoutParams constructors. Every place that means "fill the parent" uses -1: the border inside mContentView, the panel inside the border, the title bar's width, the height of the weighted title TextView, frameLp, the child inside the frame, the ScrollView inside child, and the vertical lin inside the ScrollView. Other sizes are real dimensions computed through dp(...), such as the 40dp title bar height, or the explicit 0 width paired with weight 1 for the title.

The problem is readability, not behaviour. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader has to know the framework constants by heart to tell it apart from -2 (WRAP_CONTENT) or from an ordinary pixel count. With the dp() calls mixed in, the literals make the layout harder to check.

I'll replace each -1 that is used as a layout size with MATCH_PARENT. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps the call sites short, which matters given how many nested addView calls there are. The alternative of writing LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in full at every site would be accurate but noisy. I'm not using FILL_PARENT either, since it has the same value but is the deprecated name. The constant resolves to -1 at compile time, so the generated bytecode is equivalent and the rendered dialog should not change.

I have to be careful to touch only -1 values that are layout dimensions. The colour values passed to setColor, setStroke and the GradientDrawable colour arrays are also negative integers, for example -13813952, -12567999, -7369346 and -9961459. They are ARGB colours, not sentinels, and must stay as they are. The 0 width in titleLp is intentional for weight distribution, so it stays, while its height becomes MATCH_PARENT. The close button and the message TextView keep whatever sizing they already use. The redundant second sv.setFillViewport(true) call is outside the scope of this cleanup.

Nothing outside this class needs to change. The constant comes from the framework, and no other file refers to these layout calls. The existing imports of Activity, AlertDialog, Context and the widget classes stay. The only addition is the static import at the top.

There is little to assert in a unit test, because the values are identical. A useful check is to inflate the dialog on a device or with Robolectric and confirm that the border, panel, frame, child, ScrollView and lin each report MATCH_PARENT for their width and height. The check should also confirm that the title bar keeps a MATCH_PARENT width with its fixed dp height, and that the title text keeps a 0 width, MATCH_PARENT height and weight 1. A visual comparison of the dialog before and after the edit should show no difference.